Pressing P should freeze the whole game, moving enemies and the in-game music included, until P is pressed again. Nothing currently checks this, and the P key is handled unevenly: its press toggles pause, but its release still goes to the player. Player shots are also too weak and should hit harder, without breaking the existing combat tests.

Right now Environnement implements KeyListener itself. keyPressed treats VK_P as a pause toggle, unless the game is in DEMANDER_NOM, and sends every other key to joueur.clavier. keyReleased, however, sends every key to the player, including P. I want one private clavier(touche, enfoncee) that both press and release go through, registered with an anonymous KeyAdapter. That way P never reaches the player, it toggles only on press, and the empty keyTyped is gone. Keeping the listener internal also stops the panel from exposing key methods publicly.

I'm also raising Tir's FORCE from 20 to 50. That breaks tests built on the old value. The enemy in the "shot down" test had energy 40, which would now fall to a single shot, so I'm giving it 100. Boss2Test should compute its loop counts from getForce() instead of hardcoding them.

The new test needs to show three things. The first press of P, sent through the registered listener, pauses musiqueJeu. A refresh(1000) while paused leaves an enemy with vertical speed 150 at y=100. After a second press, the music is no longer paused and refresh(100) moves the enemy to 115.